Two helpers on the text-field state in Game2 have names that misdescribe what they store. One is called as if it takes a palette index, yet callers pass a full color value. The other reads like an uppercase toggle, yet callers use it when a field loses focus. Give them names that match their real use so the menu and screen code read correctly. Behavior must stay exactly the same.

Right now setTextColorIndex writes its second argument into slot 10 of textFieldStates[state], and setTextUpper writes 1 or 0 into slot 2. GameMenu passes -20705 or -1 to the color setter depending on isActive(rec). That is a packed color, or a "no color" marker, and not an index into anything. GameScreen clears slot 2 with false when focus leaves a text-field item, which fits hiding a cursor and not changing letter case. I think the slot-2 flag probably drives cursor drawing in drawTextField, but I still need to check that before I commit to setCursorVisible. The color meaning is clearer from the call site, so setTextFieldColor is easy to justify.

This is a pure rename. The same slots get the same values. I only rename the methods and their parameters, and I do not touch the storage layout. Both call sites in GameScreen and GameMenu have to switch to the new names. I also need to search for any other callers elsewhere. Nothing about the logic changes, so a test only has to confirm that the slot values are identical for the same inputs.